The class that reads phone contacts, resolves names, caches avatar drawables and supplies blacklist-aware records is called `AppSettings`, which says nothing about what it does. Adapters and activities hold it under names like `imageCache` or `callLogManager`, so readers misjudge its role. Give the class a name that reflects its contacts-data role, with no change in behaviour.

Today `AppSettings` holds the phone-column projection, an `LruCache` of up to 100 avatar drawables keyed by string, and the lookup code that fills in contact names. That is a contacts data source, not settings. Its documentation already describes it in those terms. `ContactAdapter` keeps it in a field called `imageCache`, and the other adapters call it `imageLoader` or `avatarCache`. The class name is the root of the confusion, so I am renaming the class itself to `ContactsRepository` rather than adding a wrapper or an alias. I am not renaming every field for now, since that is churn the rename does not need.

The rename has to reach every user. That means the imports and fields in each adapter, including `ContactAdapter`'s field and constructor parameter. It also means the `@Inject` fields in the activities, `QuasaVelRepository.loadRecords`, the provider method in `AppModule`, and the getter in `AppComponent`. Other callers of the component getter or the adapter constructors probably exist, so I will search the project for any remaining `AppSettings` references. There is no change in behaviour to test. A successful build with the Dagger graph still resolving the singleton is the check.